In the question details list adapter, the header row's view holder stores and looks up the question's creation-time view under misleading names. The local variable and the cached field are called as if they held the "last answer time", and the getter breaks the camel-case style of its neighbours. There is also a stray double semicolon in the age lookup. Anyone reading the header binding is misled about what this view shows. The naming should match what the view actually displays, with no change in behaviour.

Right now the header binding takes a TextView from `viewCache.getquestionCreateTime()`, stores it in a local called `lastAnswerTime`, and sets it to `AskUtil.timestempToString(info.createTime)`. Behind that getter, the view cache lazily finds `R.id.question_create_time` and keeps it in a field named `answerlastTime`. The view id and the data both say "question create time". Only the Java names say "answer last time", which is probably a leftover from copying the answer-row code. That mismatch is the whole problem. Nothing is computed wrongly, but the names point at the wrong concept, and that is a trap next to the answer rows that really do format answer timestamps.

I'll rename the field and the local to `questionCreateTime` and the getter to `getQuestionCreateTime`, which matches `getAge`, `getQuestionAdd` and the rest. I'm renaming instead of adding a new accessor so that no duplicate cached field is left behind. The getter is private to the cache class, so I only need to check for other callers within this file. Because it is private, nothing in another code file can rely on it. While in `getAge` I'll drop the extra semicolon, which is harmless but noisy. Lazy lookup and null caching stay exactly as they are. There is no behaviour to pin in a new test. The real check is that the file still compiles and the header still shows the formatted creation time.